The confirm dialog can only show text and buttons. The setup pages need a failure prompt with an icon above the message. They also need to change a button's text or hide a button and have the button row lay itself out again. Today they can do neither.

ConfirmDialog finds its confirm and cancel buttons in its constructor. It keeps the buttons' parent as buttonLayout and wires the click listener, but it keeps no reference to any image in the layout. It also offers no way for a caller to re-lay out the button row after changing a button's text or visibility. For the setup pages' failure prompt, I look up an ImageView with id vicon at the same point as the buttons. I expose it as a public iconView field so the page can set the image and show it. I add refreshButtons(), which calls requestLayout() on buttonLayout.

The dialog's layout still needs a vicon view placed above the message and hidden by default. The layout probably needs checking so that other uses of ConfirmDialog are unchanged. If the view is missing, iconView is null, so callers should only touch it where the layout defines it. A test should check that the icon stays hidden unless a page shows it, and that hiding a button and then calling refreshButtons() leaves the remaining button laid out correctly.